When the crop doctor screen is launched with a pager position of 1 on a fresh database, it should open on the second group. That means showing the millet groups ("Millets", "Major millets", "Minor millets") with the title "Related to Major millets". Today this path has no test coverage, so a regression in the initial selection would slip through.

CD_Crop takes a "pager_position" extra that picks which crop group to open on. The existing tests in this class exercise the crop doctor through other routes, such as the identification page's Start button. None of them launch it straight at a non-zero position against a freshly seeded database. On a fresh database the group data probably arrives asynchronously. If the screen applies the position before the groups are loaded, it could fall back to the first group or leave the title blank. I still need to check how CD_Crop handles that ordering.

I will add a test that launches CD_Crop with pager_position 1 through Jobs.launch. It checks two things. First, recycler_horizontal_crops lists "Millets", "Major millets" and "Minor millets". Second, tv_title_crops reads "Related to Major millets". The test reuses the existing shows helper rather than inspecting adapter internals, so it pins what the user actually sees. Index 1 is the interesting edge: it has to select the second entry, Major millets, and not the default first one.